When the motion/daylight sensor configuration finishes, whether it succeeds or times out, the result sent back to the calling screen identifies the light by its device id. The other sensor and device-selection screens identify it by its code. The caller should get the code, so the result matches the correct device.

Today, when the endpoint confirms, this task builds a result intent with both "device_id" and "device" set to light.getDeviceId(). The timeout branch builds the same intent before it calls notifyWaiters. The selection activities and the other sensor tasks are moving "device_id" to getCode(). A caller that matches on "device_id" would therefore compare a device id against codes and probably never find the light. I switch "device_id" to getCode() in both branches. If I fixed only the success path, a timed-out configuration would still hand back the wrong identifier. I leave "device" as getDeviceId(). Whoever reads that extra still needs a look, because the contact-sensor remove task now puts the code there.

The shared SensorBaseTask is being changed to a Boolean result, so doInBackground here narrows from Object to Boolean. runConfiguration must actually return a Boolean for that to compile, and I still need to check that. A test should confirm that the intent's "device_id" equals the light's code on both the success path and the timeout path.